The evaluation session's recording-permission check calls an unclear helper rather than the standard AndroidX permission check. Starting an evaluation also hands back the whole start message as JSON instead of the request id. Callers need the plain request id to match results to the evaluation they started.

`checkPermission` asks `androidx.core.content.a_2.b` whether `RECORD_AUDIO` is granted. That name is unclear, and I can't rely on it meaning the usual self-permission check. I'll switch to `ContextCompat.checkSelfPermission`, keeping the same comparison against `PERMISSION_GRANTED`. This way a permission granted through the application context, as the Robolectric test does with `grantPermissions`, is what decides whether recording starts.

`sendRequest` builds the `SpeechRequest`, sends it, and returns `request.getPayload().getJson()`, which is a serialized message and not an identifier. The request class carries a `request_id` field with `getRequestId()`. Returning that gives callers a short, stable id. The value probably reaches `onBeginOfSpeech(id)`, but I still need to check every caller of `sendRequest` to confirm none expects JSON. Another option is parsing the id back out of the JSON, but that is pointless when the getter exists. A test should grant the permission, run an evaluation, and check that the id delivered on the main thread equals the request's id and is not a JSON string.